When a key pair pool is destroyed, the loop that force-frees every pair and clears its slots runs without holding the pool's lock. Another thread borrowing or returning a pair at that moment can observe or corrupt half-cleared state. Destruction should be consistent with concurrent pool use.

Right now, when the matching KeyPairPoolInfo is found, I walk pool.keypairs and, for each non-null entry, call forceFree(), set isFree[j] to true and null the slot. That covers idle pairs and ones callers still hold. None of this runs under a lock on pool. The borrow and return paths probably synchronize on the pool instance, though I still need to confirm that. If they do, a concurrent caller could read isFree and keypairs mid-teardown, for example grabbing a slot just freed or writing back into a slot I'm nulling.

The smallest fix is to wrap the whole clearing loop in synchronized(pool). Then the two arrays change together, as one step, relative to any other code locking the same monitor. That only helps if the other pool methods lock on the pool object itself and not some separate lock, so I have to check that. The list removal afterward stays outside this block. A test should run destroy alongside borrow and return threads and assert that no half-cleared slot is ever handed out.